On the member group edit screen, if I change a discount group (say rename "金卡" to "银卡") and press save, then tap back before the server has answered, the app doesn't handle the late reply well. The save should still finish cleanly and the group list should reload behind it. The group must keep the discount it had, 85 in my case. Leaving a screen early is normal use, and it must not lose a group's discount or break the app.

The save on the group edit screen sends addMemberType, and the reply handler probably still acts on the fragment's views and state after the user has gone back. At that point the fragment is detached, so reading views or the activity fails or gives empty values. My guess is that this is where a discount like 85 gets lost or the flow stops before the list reloads. I still need to check exactly which handler reads the discount and what the list reload does. I would rather have the handlers notice that the screen is gone and skip the UI work, while the reply is still logged and the list is still refreshed. Blocking the back button until the reply arrives would hide the problem and make the app slower to use. The refund screen has the same pattern with backMoneyApply, so I'm guarding it the same way and giving it a matching test.

The test adds a group "金卡" with discount 85 and opens it. It renames the group to "银卡" and holds the addMemberType reply. Then it saves, goes back, and releases the reply. Log counts are the only reliable sign that the work is done. So it waits until the "获取会员分组列表返回值" tag has two more entries than before the save: one for the save's reply and one for the list reload. Then it checks that the stored "银卡" row still has discount "85".